The ad loader subclasses, InterstitialAdProvider among them, no longer build against the current AdBaseLoader API. Some overrides use old method names such as destroyAd, and some @Override annotations mark methods the base type probably no longer declares. The build must compile again and keep cleanup working.

InterstitialAdProvider overrides destroyAd, calls super.destroyAd, and then destroys interstitialAd. It also marks getAdDataJson and isReady with @Override. The base class now seems to use destroy for teardown. If so, the old override is a compile error, and even if it compiled, nothing would call it, so the interstitial would never be destroyed. I'll rename it to destroy, chain to super.destroy, and keep the null check on interstitialAd. For getAdDataJson and isReady, I probably can't find a matching base method. Renaming them to guess at one risks binding to the wrong contract, so I'll only drop the annotations and leave the bodies alone.

The same mismatch runs across the sibling loaders (isAdValid to isValid, onAdTimeout to notifyTimeout, isBiddingAd to isBiddingType), so those files change together. Callers of getAdDataJson and isReady still need a look to confirm they are reached. A test should check that destroy runs the base cleanup and destroys interstitialAd, and that it is safe when interstitialAd is null.